Tests that only need time to pass, for example so that activities an activity starts get launched, call the condition wait with a condition that is always false. That reads like a bug and hides the intent. I want a plain way to let a given time pass in these tests. Separately, the collection of on-screen texts should not assume that a Compose root is a view group.

`waitUntil` polls its condition, sleeping 50 ms between checks, and returns false when time runs out. Several tests call it with `{ false }` just to let work run that leaves no state to check, and then drop the result. I'll add a small `pass(millis)` on `Screen` that wraps exactly that call, so behaviour stays the same but the intent is clear. Then I'll switch the callers in the executor, start, service-jobs and navigation-home tests to it.

In `texts(view)`, the `ViewRootForTest` branch casts the view to `ViewGroup` without checking, which would throw for a root that is not a group. The view-group branch also repeats the same child walk. I'll merge both into the final branch. It takes the semantics texts when the view is a `ViewRootForTest`, adds the child views' texts when it is a `ViewGroup`, and gives an empty list when it is neither. `TextView` now comes before the Compose check, which probably changes nothing in practice. The navigation-home test, which expects the bottom-bar labels, should pin down that Compose texts and the views inside Compose are still collected.